Upgrading from an older app version can break saved searches. If an install still has the first database version, its savedsearch table keeps its old layout. Saving, updating or deleting a search then fails, and users lose the feature. Upgrades should rebuild the table so saved searches keep working.

Right now `SavedSearchDao.onUpgrade` only calls `onCreate(db)`. When the table already exists from version 1, nothing replaces it. It probably still holds the old columns (`_ID`, `TYPE`, `TITLE`, `URL`, `TIMESTAMP`), so the dao's current inserts and queries likely fail against it. The simplest fix is to run `SavedSearchTbl.SQL_DROP` before `onCreate` so the table is rebuilt to the current schema. I could write a column-by-column `ALTER TABLE` migration instead, but version 1 data is probably only cached searches. Dropping it costs little and stays correct whatever the old layout looked like. I still need to check that `SQL_DROP` uses `IF EXISTS`, so an upgrade with no table doesn't throw.

The test in `DataTest.savedSearchesAreInsertedUpdatedAndDeleted` should recreate that situation first. It creates the database file at `ConcertDb.DATENBANK_NAME` by hand, creates the legacy table and sets the version to 1. It also makes the parent directory, because the databases folder may not exist yet. After that the usual insert, update and delete round trip through `SavedSearchDao` has to pass, which confirms that `onUpgrade` really runs and replaces the stale table.